The FragmentRequestTripBindingImpl binding class, along with its sibling binding classes, refers to a binding-component type named d_2 that the androidx data binding library does not provide. The project therefore cannot build against it. These classes should compile against the library's real public types.

The constructors of FragmentRequestTripBindingImpl take a bindingComponent typed as androidx.databinding.d_2. That reference is unclear, and probably nothing in androidx.databinding resolves to it. The library's own constructor and mapBindings signatures expect a DataBindingComponent, so the simplest fix is to import and use that type in the public constructor and in the private three-argument one. I'm not adding a local class named d_2 or any alias, because that would only hide the mismatch with the library. The slot count of 10, the bindings array order and the casts stay as they are.

The same import sits in every sibling Impl class, so they all need the same swap. A few of them also call TextViewBindingAdapter.b, which should become the library's setText. Other binding classes and the mapper probably share these references and still need a check. A full build that compiles all the binding classes and inflates this layout is the test that matters, along with confirming the views land in the right fields.